The UI test suite saves a screenshot at many points while it plays the games, the store, the readers and the start screen. These image files are not used by any assertion, and writing them slows down every run and clutters the output. The tests should only check behaviour and should stop writing screenshot images, while every existing assertion stays in place.

In MathGamesTest.play, a call to GameHarness.screenshot comes after each stage: the opening question, a right balloon, a wrong balloon and the dark-mode toggle. None of the assertions after it read anything from those images. They check counts, label text and board state directly. The same kind of call appears across StartScreenTest, StoreTest, ReadersTest and GamesPartTwoTest. I will take out each call along with nothing else. The waits and asserts stay as they are. Where a file imports screenshot statically, as GamesPartTwoTest does, that import must go too, or it is left unused. Another option is a flag that turns screenshot into a no-op, but that keeps dead call sites all through the tests, so deleting them is cleaner.

The risk is timing. A screenshot call probably blocks while a frame renders, so it may have been acting as an extra delay. The explicit waitSeconds calls stay, so the asserts should still see a settled state. Running the suite after the edit will confirm that. The screenshot helper in GameHarness may now have no callers. Whether to keep it needs a look. Nothing new needs testing. The existing assertions should still pass unchanged.